On the phone registration screen, a request thread can run the wrong kind of request. If the user taps "get verification code" and then quickly taps "register" (or the reverse), an earlier thread may run the later request type when it starts. Each tap should run exactly the request it was started for.

RegisterThread's constructor stores the request kind in the outer field mType, and run() decides between the code request and the registration by reading mType when the thread actually executes. Because mType is shared by every thread this view creates, a second click that builds another RegisterThread overwrites it before the first thread's run() starts. The first thread then takes the branch meant for the second click: it may register without a code, or fetch a code twice. I want each thread to capture its kind at construction. So I give it a final field, mThreadType, set from the constructor argument, and compare it against getcode and register in run().

I still write mType in the constructor, because other code in the view probably reads it, and I am not changing that behaviour now; that needs a check. I also update the constructor comment to match. A test should start a getcode thread, then a register thread before the first runs, and assert that each runs its own branch.